Parameter null checks across the app go through a project-local `Intrinsics` helper with an unclear method name, `e`. That makes intent hard to read and duplicates the Kotlin runtime's own checker. Checks should use the standard Kotlin null-check call, and behaviour should stay the same.

In AccountUpdater, the constructor and the static `updateAccount` helper guard their arguments with `Intrinsics.e(value, "name")`, imported from `com.mivilin.joinme.Intrinsics`. The name `e` says nothing about what the call does. The same pattern shows up in DeepLinkRouter, the name watchers, MeetingCodeHistory, PstnLineResolver, ModalDialogData, FeatureTracker and others. In a couple of those files the call has no import at all because they sit in the `com.mivilin.joinme` package. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is readable and is what the Kotlin runtime already provides. That means every file using the local class needs the import switched, and same-package files need a new import.

I'm not deleting the local class here. Other callers probably still exist and need a look first. One edge case: the exception type and message from `checkNotNullParameter` may differ from whatever `e` threw, so any test asserting on that needs checking. A test should still pin down that passing null `common` to AccountUpdater fails fast, and that the message names the parameter.